In the recipe filter screen, two things misbehave. First, the ingredient suggestion dropdown sometimes shows stale or mismatched results while typing. Every keystroke's search writes straight into the shared suggestion list from the background thread, so an older search can wipe or replace the list that a newer one is displaying. Second, diet type changes are re-sent on every recipe search because the pending change lists are never cleared, which inflates diet preference counts. Each search's suggestions should be self-contained, and each diet change should be sent exactly once.

The suggestion task resets the shared `suggestionList` in `onPreExecute`. In `doInBackground` it then overwrites that field with the result of `searchBaseIngredients`, and `onPostExecute` reads it to build or hide the dropdown. Since every keystroke launches a task, several tasks write the same field at once, some of it off the UI thread. A newer task's `onPreExecute` can empty the list after an older task's `doInBackground` has filled it but before that task's `onPostExecute` reads it. I'll give each task its own list. The task initializes that list on the UI thread, fills it in the background, and assigns it to `suggestionList` only in `onPostExecute`, which runs on the UI thread. The comment already says "the last task to finish decides what is shown". That ordering stays the same, but the shared field is no longer touched from the background. For blank input the task's list simply stays empty, so the dropdown still hides. I could cancel earlier tasks instead, but that would mean tracking them, and this fix is smaller and local.

`DietChangeSaveTask` iterates `includedDietChanges` and `excludedDietChanges` in the background and never clears them. The comment near the search completion says they aren't cleared, so the same deltas go out again each time. I'll snapshot both lists into task-local copies in `onPreExecute`, which runs on the UI thread, and clear the originals there. The background loop then works only from the copies, so new changes made during the sync land in the now-empty shared lists for the next run. The pending-flag check should use the copies, so that `dietPrefPending` is set only when this run actually has changes. I'll update the comment at the call site to match.

One edge case: if `syncDietTypeSelection` fails, the cleared changes are gone. I should check whether the pending flag or some other path covers retries. I also need to confirm that nothing else reads these lists after a search expecting them to still hold data.

Tests should cover two things. Back-to-back searches must send each included (+1) and excluded (-1) change only once, and a change made between searches must still be sent. Overlapping suggestion queries must never show a list mutated mid-display, and blank input must hide the dropdown.